LivestreamPlayerFactoryTest can no longer set up its single-host DI graph: SingleHostLivestreamModule's players now need a QoS reporter, which the SDK's init registers from the pixel host. Without one, the test graph is incomplete and the factory test breaks. The test should build again and stay isolated from real QoS reporting.

Today startSingleHostModule builds a DI module that provides only the Context, from RuntimeEnvironment.getApplication(), and then applies SingleHostLivestreamModule. The players that module creates now resolve a QosReporter. In the app, that binding comes from the SDK's init, which registers the pixel host's reporter. The test never runs that init, so the dependency is probably missing when the single-host player is built.

I could run the real SDK init in the test. That would pull in the pixel host and unrelated setup, and reports could go out during a unit test. Instead I'll bind QosReporter with singleProvide to a no-op object whose report(qosLog) does nothing. I'll add a short comment saying why the binding is there. This needs the QosLog and QosReporter imports. Other test modules that build single-host players probably need the same binding and still need a look. The test should show that the factory can build a SingleHostLivestreamPlayer once this binding is provided.